The wallet and dialog ad listeners each pull the listener interface and the ad error type from different packages: ad, adsdk, ads, adcore, and errors, aderror, app.error. The listeners need to compile against a single ad listener contract and a single error type, so all ad callbacks behave consistently.

Right now RewardAdListener in the wallet package implements ad.AdListener and overrides onAdError(error: AdError), with AdError coming from errors. Its siblings reference ad.core.AdListener, adsdk.AdListener, ads.AdListener and error types from aderror, error and app.error. These can't all be the same interface, so the overrides probably don't match a common contract. The fix is to point everything at ad.core.AdEventListener and app.error.AdErrors. Because ad.core.AdParamChecks is already used here, ad.core is probably the right home. I import the listener under the alias AdListener so the class header and the rest of the body don't need to change. The parameter type of onAdError has to change to AdErrors, since otherwise the override won't match.

The same change has to go into every listener that implements the interface: EmptyAdListener, AdLoadCallback, WithdrawAdListener, InterstitialAdCallback, the novice callbacks and the dialogs. Where a file also uses a load-callback type, that type gets aliased to NordeDex.AdLoadCallback. The behaviour inside onAdError stays the same: clear isAdPendingFlag, hide the loading view and show the toast. The test is a clean compile of every implementer against the unified contract.